The launcher that drives the app from scripted user actions can tap visible text or the Nth text field, but it cannot press icon-only buttons, which show no text to match. Scripts therefore cannot reach actions behind such buttons. I want a way to tap the Nth clickable element on the newest screen by position, the way fields already work, and the usage comment should document it.

Today `tap` handles the special form "field N". It takes the newest host from `oa.hosts()`, walks `host.readScreen()`, and counts down across nodes whose `editable` flag is set. When the count reaches zero it touches that node's centre. Everything else falls through to matching by text. Icon buttons carry no text, so neither path reaches them. The positional lookup already does what I need, so the smallest fix is to generalise it. I'll accept "button N" in the same regex, parse the number after the space instead of at a fixed offset of 6, and choose the predicate: `editable` for fields, `clickable` for buttons.

One edge case: `clickable` probably also covers text-bearing buttons and maybe other touchable nodes, so "button N" counts every clickable node in `readScreen()` order, not only icons. That is acceptable as long as the order is stable. If N is larger than the count, the loop finds nothing, as with fields today, and what happens after that is unchanged. A test should boot the launcher and check that "button 1" hits the first clickable node and that "field N" still behaves as before. The header comment listing the commands needs the new form too.